The view binding classes, including the one for custom_download_status, implement an interface and call a child-lookup helper whose names, q7.a_2 and q7.b_2, are opaque. Nobody reading or maintaining them can tell what contract they meet. They should depend on the standard AndroidX ViewBinding contract and its child-view lookup so the bindings are readable and interchangeable with ordinary generated bindings.

Right now CustomDownloadStatusBinding implements a_2 and resolves label, loading and status by calling b_2.a(rootView, id) inside the missingId block. A null result breaks out so the failing id can be reported. Judging by how it is used, b_2.a probably looks up a child by id under rootView, and a_2 is probably the binding contract that getRoot satisfies. Neither name says so, and that is the problem. I plan to switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. That is the library the code's shape already mirrors, and it beats adding comments to the unclear names or wrapping them.

Behaviour has to stay the same. The lookups keep their order, each null still breaks to missingId, and the casts are unchanged. I still need to confirm that findChildViewById has the same semantics as b_2.a, including whether it searches nested children, and that the viewbinding artifact is a dependency. The sibling bindings (CellScoreAppPromote, CellGameHistory, CustomDynamicFeatureDownloadStatus, CustomPurchaseAProduct) need the same swap. Callers typed against a_2 need a look. A test should bind a view that has all children present and one with a child missing. The second should check that the error reports the first missing id.